The app loads car pictures and check-status icons through its own `imageloader.ImageRequestManager` wrapper. That wrapper is called in the car-using, car-check and order screens, the booking popup and the list adapters. We want every one of these call sites to use Glide directly, so the app no longer depends on the custom loader package. Screens must look and behave the same afterward.

Right now `CarUsingActivity` imports `imageloader.ImageRequestManager` and calls it in the order response handler. When `order.getCarImg()` is non-null and non-empty, it loads that URL into `mCarImg` with `R.drawable.image_gray` as the placeholder. Otherwise it loads the gray drawable itself. The wrapper's chain of `with`, `load`, `placeholder` and `into` already matches Glide's API, so I can swap in `com.bumptech.glide.Glide` name for name. I'll keep the null/empty branch exactly as it is. I won't try to fold it into one call with an error or fallback drawable, because every other car-image call site keeps the same explicit two-branch form and the behaviour should stay uniform.

The same swap is needed in `OrderItemInfoActivity`, `CheckCarActivity` (including its status icons), `CarBookingPopup`, `OrderAdapter` and `AvailableCarAdapter`. Once none of them reference the wrapper, the `imageloader` package probably becomes dead, and I need to check whether it can be deleted. I also need to confirm that the Glide dependency and version in the build accept `with(Activity)` and `placeholder(int)`. A test should check that an order with an empty or null image URL still shows the gray drawable, and that a valid URL ends up in the ImageView.